The alert dialog helper takes a middle-button label that no caller ever supplies. BaseActivity.showAlert always passes null for it. This dead option clutters the API. Callers should only need a message, a left label, a right label and a listener, and the dialog should keep showing exactly those two buttons.

Right now ThreeButtonDialog.show accepts left, middle and right labels. It builds an AlertDialog with a negative button (left) and a positive button (right). It adds a neutral button wired to onMiddleClick only when middle is non-null. The only caller I know of, BaseActivity.showAlert, hard-codes null for middle, so the neutral branch probably never runs. Trimming the parameter makes the signature match how the dialog is really used. It also lets show become a single builder chain ending in show(), with no intermediate builder variable or null check.

I'm keeping the class name and the OnAlertClickListener interface as they are. Other code may implement it, so I won't touch onMiddleClick in this change; that can get a look later. The class comment needs to drop its mention of a middle button. Every call site must switch to the middle-label-free form, so I'll check the whole project for other callers of show. A test should confirm the dialog shows the message with only a negative and a positive button, and that each routes to onLeftClick or onRightClick.